The medal dialog refresh runnable still calls its null checks and string comparison through an opaque helper, `mh.f`, using single-letter methods `f` and `a`. Readers can't tell what these calls do, and the code doesn't match the sibling callbacks, which are moving to the standard Kotlin intrinsics. Switch it to the readable Kotlin runtime helpers so the code is self-explanatory and consistent, with behaviour unchanged.

Right now `run` on `RankMedalUpdater` reads the binding, position and list. It calls `f.f` on the binding and on the list with the labels "$this_apply" and "$list". It computes `isGlobal` with `f.a(rankMedalRes.getRangeType(), "GLOBAL")`. From how they are used, `f.f` is probably a parameter null check and `f.a` a null-tolerant equality test, but the names hide that. The same cleanup is going across other callbacks such as `ViewTaskRunnable` and `SearchEditorActionListener`, which move to `kotlin.jvm.internal.Intrinsics`. I'll do the same here with `checkNotNullParameter` and `areEqual`, and swap the import. That is clearer than keeping a local alias or replacing these with `Objects.equals` or hand-written checks, and it stays consistent across files.

Semantics must not move. The labels stay the same, and `areEqual` should keep an exact match on "GLOBAL". A null range type must still yield false. I probably need to confirm the Kotlin stdlib is on the module's classpath, and check whether anything else still imports `mh.f`. A test should pin down three cases: "GLOBAL" maps to the localized string, any other range type and a null one do not, and a null list throws.